The drag-delay action still types its owning service as DragNDropController, but the board widgets now create and hold a DragNDropService. The delay action should work with that service so drag staggering keeps compiling and behaving the same.

At present DragNDropService$DragDelayAction stores a DragNDropController in its final service field and takes one in its constructor. During a drag, the per-frame code reads s.stagger from that controller and then offsets pair.primary and pair.secondary when dx or dy is nonzero. BoardWidget now builds a DragNDropService, sets stagger to 0.050f on it, and keeps it in dragDrop. FoundationBoard also refers to the service type now. The action is therefore typed against a class the rest of the drag code no longer passes around. The new DragNDropService declares a public stagger field, so the only thing to change is the declared type, in three places: the field, the constructor parameter, and the local s. The staggering logic stays as it is.

Keeping an adapter back to the controller would just hold on to the old name for no benefit. DragState's dragDelay field also needs a look so that it names this nested class in the form that compiles. Whatever creates the action should probably pass the service itself. A test should pin down that a drag with stagger greater than 0 still offsets both groups and that a zero delta leaves them untouched.